The saved request host is stored through the project's own preference wrapper, while other persisted settings are moving to AndroidX DataStore Preferences. Keep the cached host in DataStore under the same "preference_request_host" name so existing behaviour and the cached value carry over.

GlobalUrlUtil keeps a hostKey declared as a PreferenceStore.PreferenceKey<String> named "preference_request_host". According to the doc comment, the host is returned directly when it is already cached and is otherwise requested over the network and saved. I want this key on DataStore, so I'm replacing it with stringPreferencesKey under the same name. Keeping the name matters: if the key changed, a host that is already cached would be missed and fetched again. The PreferenceStore import goes away.

The wrapper's key type and the DataStore key type are not interchangeable. Every read and write of hostKey, probably in this object and in whatever store setup the project uses, has to switch to DataStore's edit and data flow APIs. runBlocking is already imported here, which may help where the calls are synchronous, though that still needs checking. A test should confirm that a host saved under this key is read back without a network request, and that a missing value still triggers a fetch and a save.